The page inside the web activity never learns when the user presses back or when the activity pauses or resumes. Back only steps through the WebView's history. Pages need these events as sdk.onMessage({type: "back"}), "pause" and "resume" so they can react themselves.

Today CustomWebController.onBackPressed calls webView.goBack() when webView.canGoBack() is true and returns whether it did. WebViewActivity only calls super.onBackPressed() when that returns false and mAllowBack is set. onPause and onResume only forward to the WebView. The page is never told about any of this, and the controller decides navigation for it. I want the page to own that decision, so the controller should send the event and stop calling goBack. That makes the Boolean return meaningless. onBackPressed becomes Unit, and the activity calls it unconditionally before checking mAllowBack. I update the activity's header comment and the comment in onBackPressed to match.

I send all three events through WebUtils.reportWvEvent, passing the controller and the event name, so the script format stays in one place. The edge case is a page with history but no back handling: back no longer steps through its history. When mAllowBack is true, the activity simply finishes. The test should drop the history assertions. After a back press it should check that the last script evaluated is sdk.onMessage for "back" and that the activity is finishing. After resume it should check that the last script is the "resume" message.